The albums submit screen no longer lines up with the reworked shared types and naming. The node-picker callback, the category's node-list field and the grid's touch handling need to follow the current conventions, the same ones the other submit screens use. Until then this fragment is out of step with them and probably does not build. Behaviour must stay the same.

Right now the fragment overrides onPick on its NodePickListener. It collects nodes by reading cate.nodeList from each CateItem in mCateDataList, and it registers itself as the grid's touch listener with setOnTouchListener(this). The listener interface and CateItem are probably renamed elsewhere, to onNodePicked and nodes. If so, this file has to follow or it won't compile. I'll check both against their definitions. CheckThunderSubmitFragment is already getting a lambda for its albums grid that hides the keyboard via hideKeyboardForCurrentFocus and returns false. I'll do the same here rather than keep the fragment-level onTouch, so the two screens match.

Returning false matters. The grid still gets its own touches and clicks, which mirrors the ScrollView listener just below. Once the grid no longer uses the fragment as its listener, I'll check whether anything else still relies on the fragment's onTouch before dropping it. The null-node branch in the picker callback and the null check on mCateDataList stay untouched. A quick check should confirm that touching the grid dismisses the keyboard and that picking a node still updates the form.